OrdersRoute builds its keyword set and checks the URI against it through helpers with unclear names, kotlin.collections.t_2.v0 and gw.o.G. This makes the deeplink matching hard to read and check. The code should use the standard Kotlin library calls, and the matching behaviour must stay the same.

Right now OrdersRoute fills keywords with t_2.v0 over the array {"siparislerim", "siparis"}. matches loops over that set and returns true on the first keyword for which gw.o.G(UriHelper.getHostAndPath(uri), keyword, false) succeeds. From how it is used, v0 probably turns an array into a set, and G is probably a substring check where the false flag means ignoreCase is off. The names tell a reader nothing. I'm swapping them for ArraysKt.toSet and StringsKt.contains with the same false argument, so the logic stays put and only readability improves. I won't rewrite this in plain Java, like java.util.HashSet or String.contains, because the sibling routes are moving to the same kotlin.text and kotlin.collections calls, and using them here keeps everything consistent.

The edge cases are the same as before. Iteration order does not matter, since any hit returns true, and an empty set never matches. I still need to confirm that G really is case-sensitive contains and not endsWith, because the other routes use gw.v.s for the endsWith checks. A test should pin this down: "…/siparislerim" matches, an unrelated path does not, and an upper-case "SIPARIS" does not match.